Signing in to Twitter from the app fails. The OAuth provider's token requests go out over its own default HTTP client, and that client does not fit the platform's SSL classes. Token exchange should work so users can authorize and post to Twitter.

Today TwitterMgr builds a CommonsHttpOAuthProvider from just the three URLs: request token, access token and authorize. The provider then makes its own DefaultHttpClient for those calls. On Android the platform ships its own org.apache.http.conn.ssl classes, and they do not fit the client the provider would make, so the token requests break. HttpManager already has a shared client built on a PoolingHttpClientConnectionManager, created lazily in getClient(). The provider has a constructor that takes an HttpClient, so I can pass that shared client in. That is better than configuring a second client just for OAuth. I will put a short comment at the call site to explain why.

HttpManager.getClient() is private, so I need to widen it to package-level. I also need to check that TwitterMgr can reach it from its package. If it is in a different package, getClient() may need to be public.

A test should do the whole sign-in. Tap the Twitter block and load the authorization page from the dialog's WebView. Follow the redirect to CALLBACK_URL and hand it to the dialog's WebViewClient. Then confirm the flow carries on with the access-token exchange. TwitterMgr's static state should be reset between tests so each one starts signed out.